When a user selects Google Maps as the map source in preferences, the destination selection screen still needs to show the Google map and hide the OSM one. The Google map view also has to receive the activity's lifecycle, so that it initializes and tears down cleanly. Reverse geocoding of the destination must still fill in the main street. Today nothing covers this path, so it can regress unnoticed.

MapaSeleccionDestino can show an osmdroid mapView or a mapViewGoogle. Which one it uses depends on the SesionManager.KEY_FUENTE_MAPA preference. The existing tests in this class only exercise the default OSM path. They check street fields, toasts and the result intent. Nothing checks that the value 2 in the preference switches the visible view. Nothing checks that the Google MapView survives the full create→destroy lifecycle. A MapView that doesn't get onCreate/onResume/onPause/onDestroy forwarded tends to crash or leak. The base map binding is also being tightened so it unbinds only once. That makes a clean teardown of this screen worth pinning down.

I'll write a Robolectric test. It puts 2 into the SesionManager preferences before launch. Then it builds the activity through an ActivityController with a positionDestino extra, calls setup(), and asserts that mapViewGoogle is VISIBLE and mapView is GONE. It waits with esperar until tvCallePrincipal reads "Bolívar e Imbabura", which shows that the geocoding flow still runs with the Google source. Last, it drives pause().stop().destroy(). A plain buildActivity().setup() without keeping the controller would never exercise teardown, and teardown is where the lifecycle forwarding and the unbinding can fail. I need imports for View and ActivityController. The test relies on mapViewGoogle, mapView and tvCallePrincipal being reachable from the test package, which I still need to check.